Our composables get the current composite key hash through a local helper, `AttributeUtils.compositeKeyHash`, which has several variants across the codebase. They should read it through the Compose runtime's public accessor so that layout nodes and saved-state keys match what the runtime itself would produce.

In this preview composable, the column layout gets its keyHash from `AttributeUtils.compositeKeyHash(composer)`. It then reads `currentLocalMap` and materializes the modifier. Other places use sibling helpers such as `compositeKeyHashInt` and `currentCompositeKeyHash`. The spread of names means each call site depends on our own wrapper, not on the runtime's definition. The right source is the runtime's public getter, `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, where the trailing 0 is the changed-flags argument. I'd rather call it directly at every site than keep patching the wrapper, because a wrapper would still hide which form each caller uses.

The switch means adding the `ComposablesKt` import here. Every other file needs the same import and call swap, including the popup helper that wraps the value in `Long.hashCode` and the saved-state key built from the hash in base 36. Once all callers are moved, `AttributeUtils` probably loses these helpers, but that still needs a look. A test should pin down that node key hashes and the base-36 saved-state keys are unchanged, so restored state still resolves.